When a URI move is cancelled while xrefs are being resolved, the thread keeps looping after aborting the transaction. It goes on working with an aborted transaction. The revert pass that runs after a cancel also calls the same routine, so it can be cut short too. Cancelling should stop resolution cleanly, leave the unprocessed items unresolved, and leave a usable transaction. The revert should still resolve every committed document.

Right now `resolveXRefs` walks the moved URIs and, at the end of each one, checks `wasCancelled()`. If that returns true it calls `tr.abort()` and then simply carries on. Every later iteration then runs against an aborted transaction, and the loop never ends early. The same method is called from the revert path, "Resolving xrefs for documents already committed before cancel". That pass probably runs because of the cancel, so there `wasCancelled()` is already true. It would abort the revert's own transaction after the first document.

I'll add a `revert` boolean parameter. The normal move path passes false and the revert path passes true. On cancel in the normal path I abort, call `tr.begin()` so the caller gets back a live transaction, and break. Whatever was not committed is dropped and the remaining xrefs stay unresolved. In revert mode the cancel check is skipped entirely, so all documents get resolved.

I chose an explicit flag over something like resetting the cancel state, because the method cannot otherwise tell the two callers apart. Tests should pin down three things. A cancel mid-loop stops the loop and leaves the transaction usable. A cancel before the revert still resolves every URI in `urisToIndex`. An uncancelled move behaves as before.